The location permission request in NearbyUserFindAct's reLoadData goes through opaque, single-letter types and writes straight into unnamed fields to attach its callbacks. No one can tell what is being asked for or how the granted and denied paths are wired. It should read as an ordinary AndPermission runtime request for the location permission group, with the same granted and denied behaviour as today.

Right now reLoadData calls super.reLoadData(), gets a runtime option through b.b(this) and an .a() call, casts it to l.o0.a.i.i, and calls c with g.a. It then casts the result to l.o0.a.i.a and sets the fields c and d directly to the granted and denied callbacks before calling start(). From the pattern, those fields are probably the granted and denied actions, and g.a is probably the location group. The other location helpers and RegPayActivity use the same shape, and they are moving to AndPermission's public API in this pass, so this screen should match them.

I'll use AndPermission.with(this).runtime() to get a RuntimeOption, call permission() with Permission.Group.LOCATION, and register UserFindLoadCallback with onGranted and PermissionDeniedCallback.INSTANCE with onDenied before calling start(). The field-write casts go away. I need to confirm that both callback classes implement the Action interface that onGranted and onDenied expect, since they used to be assigned raw. I'll keep the local variable layout close to what it is now. A check should show that granting location still triggers UserFindLoadCallback, and that denying it goes to PermissionDeniedCallback.